In the folder list, tapping a folder marks it selected, but the mark on the previously tapped folder is never cleared. Instead folder 0 is always unmarked, even when it is the one just tapped. A folder whose name is null also keeps the name text of a recycled row. Selection should follow the last tap, and a null name should show as empty.

In onBindViewHolder of FolderAdapter, the click handler calls setSelected(1) on the tapped folder and then setSelected(0) on folders.get(lastSelected). Nothing in that handler ever assigns lastSelected, so it probably stays at its initial 0, though I still need to check its declaration. The result is that folder 0 is always the one cleared. When the user taps folder 0, it is marked and then immediately unmarked. Earlier selections elsewhere are never cleared. The fix is to clear the old index only when it differs from position, then store position in lastSelected. Without that guard, tapping the same folder twice would unmark it.

The name check calls getName().equalsIgnoreCase("0") inside a try that swallows everything. A null name throws before setText runs, so the row keeps the recycled holder's text. Reversing the comparison to "0".equalsIgnoreCase(...) means a null name falls through to setText(null) and shows as empty. A null video list still throws later and keeps the stale count, and I'll note that in the comment. VideoLoader gets the same reversal for bucketName.

A test should cover three cases: tap folder A, then folder B, and check only B is selected; tap folder 0, and check it stays marked; bind a folder with a null name, and check the name is empty.